Drawable icons that get their tint from the image's own tint colour can show the wrong colour. That tint's default colour may be a colour resource rather than a ready colour value, and today it is always treated as a raw colour. Such icons should show the colour the resource defines, and directly given colours should keep working as they do now.

In ComponentIconCompose, the Drawable branch falls back to the image's own tint only when no explicit colorFilter is passed. It takes tintColor's defaultColor and wraps it in Color(it), which reads the int as a packed ARGB value. When that int is actually a colour resource id, the icon is tinted with a meaningless colour. The File branch and the explicit colorFilter path are not involved.

Rather than adding a resource-versus-colour check inside this component, I'll route the value through the design system's asComposeColor mapper. It probably already encodes the project's rule for resolving a resource id or passing a colour through, so icons will follow the same rule as other components. The fallback sits inside a let lambda, and since let is inline, a composable mapper still works there. Once Color(...) is gone, its import has no use and goes too. One edge case needs a look: how the mapper tells an ARGB value from a resource id, because a real colour whose int looks like a resource id could be misread. Tests should cover a Drawable tinted with a colour resource, one tinted with a raw colour, and an explicit colorFilter that still wins over both.